On the notification settings screen, turning the push switch on or off while the server refuses the request leaves the switch and the saved preference in the new position. Only a toast reports the error, so the screen says push is on when the server still has it off. When the server fails, the switch and the stored value should go back to what they were.

Today `setupSwitch` writes NOTIFICATION_SWITCH_STATUS plus the user id into SharedPreferencesTool before `NotificationHelper.setupNotificationSetting` replies. Its `onError` only hides the loader and posts a toast, so a failed request leaves the local state ahead of the server. The existing comment even says the preference keeps the new value either way. The fix is for `onError` to write `!status` back and uncheck or recheck `mMessageSwitch`. Waiting for success before saving would also work, but I would rather keep the optimistic write and undo it, because that changes the least. The catch is that `setChecked` fires the `OnCheckedChangeListener`, which would call `setupSwitch` again and send a second request, possibly in a loop if that one fails too. So a field flag set around the revert makes the listener skip it. The revert runs through `runOnUiThread` because the callback thread is probably not the main thread.

The test should route the pushEnable path to a 503 and tick the checkbox. It then waits until the request has been seen and the box is unchecked, and asserts that the preference reads false. It must also re-register the normal HomeEndpoints afterwards so other tests are not affected.